When the player is already open and a new intent arrives, it reloads the playlist, but it does not start at the video the new intent asks for. It can also resume at a stale position from the earlier video. Separately, when a picture-in-picture window is dismissed and the activity finishes, its picture-in-picture broadcast receiver stays registered. The player should open the requested video from the start and clean up fully when it closes.

In onNewIntent I replace videoList from PlaylistHolder and call setIntent, configureActivity and loadMediaItems. But currentIndex and savedPosition keep their old values, so loadMediaItems probably starts at the previously playing index and offset instead of the one the new intent picks. I'll read "video_position" from the new intent's extras, defaulting to 0, and reset savedPosition to 0 before reloading. That mirrors how the first launch probably picks its start, which still needs a check. If the controller isn't connected yet, setupControls loads later and should see the same fields.

In the stop path, while inPictureInPicture I call finish() directly. pipReceiver may still be registered at that point, so I'll unregister it if it is non-null, null it out, and then finish. I need to check that no other path, such as leaving picture-in-picture or onDestroy, unregisters it too, since a second unregister would throw. Tests should cover a new intent with a different video_position starting at that index at time zero, and dismissing picture-in-picture leaving no receiver registered.